The callback the splash screen passes to the "SD card lost" dialog is named after that one situation, but the same behaviour should serve other dialogs too. It needs a general name that fits any dialog callback, with the splash screen's blocking dialog behaving as it does now.

In SplashActivity, when the configured storage directory cannot be written, I build an SdCardLostListener from the activity. I hand it to DialogHelper.showMessage together with the sd_card_lost string, and make the dialog non-cancelable so back cannot dismiss it. The listener class is named after this one case, yet what it does is probably not specific to a lost SD card. So I am giving it a general name, DialogCallback, rather than adding a second near-identical class for each new dialog. That keeps one callback type that other screens can reuse.

In this file only the import and the construction site change. The local variable name, the message, and the setCancelable(false) call stay as they are. Every other place that refers to SdCardLostListener still needs a look and has to be updated. A test should confirm the splash dialog still appears for an unwritable storage directory, still cannot be cancelled, and that the callback runs the same action as before.